The station spinner on the main screen can get stuck. When a booking list fetch fails with a network error, or the server returns an empty body, picking another station no longer loads anything until the activity is restarted. After any finished fetch, successful or not, the user should be able to pick a station again and get a fresh booking fetch.

The field `s` guards the station spinner. It is set to 1 before a booking fetch so that selections made while a request is in flight do not start another one. Today only one path clears it: in `onResponse`, when `response.body()` is non-null. If the body is null, the code shows the "Something went wrong1" toast and leaves `s` at 1. `onFailure` never touches it either. After one bad response or a network error the guard stays closed for good, and every later spinner selection is ignored.

I will reset `s` to 0 right at the top of `onResponse`, next to where the progress bar and swipe refresh are cleared, and also in `onFailure`. That way every outcome of the call reopens the spinner. A `finally`-style wrapper could do the same, but Retrofit's two callbacks are the natural end points. The non-"200" code branch was already covered, since the old reset sat before the code check. I will update the field's doc comment to say it is cleared when the fetch answers or fails. A test should simulate a null body and a failure, then check that a following spinner selection triggers a new fetch. The other places that set `s` probably deserve a look too.